The sign-up screen crashes when Android recreates it, for example after process death or a configuration change, because its user type is lost. It needs a constructor the system can use to rebuild it, and a recreated instance should close itself quietly instead of crashing.

SignUpFragment receives userType, orderId and description through fields. The comment above them says userType must be non-null, because onCreateView switches on it and a null String in a switch throws NullPointerException. When the system restores a fragment it builds it through a public no-argument constructor and never sets those fields. Either that instantiation fails, or onCreateView reaches the switch with a null userType. I am adding an explicit empty public constructor so instantiation works. At the top of onCreateView, before inflating, I check for a null userType, pop the back stack and return null. That leaves the screen instead of showing a half-configured form.

A more complete fix would move these values into the arguments Bundle so they survive recreation. That means changing every caller, which probably live in other files, so I am keeping this fix local. Returning null from onCreateView is allowed and gives the fragment no view. Other lifecycle methods that touch `view` or the map may then see null, and I still need to check them. getFragmentManager() is deprecated and could be null if the fragment is detached. A test should recreate the fragment with no userType and confirm that it pops without crashing, and that normal creation still inflates frg_signup.